The admin screens need one shared way to print a test mark, so whole numbers show without a trailing ".0", as in "18/20". That has to match the number form the rest of the app already uses. Otherwise the same kind of score can look different depending on which screen shows it.

AdminScreens4 already formats scores in the helper right below where this goes. A null score shows an en dash, whole values print with no decimals, and other values get one decimal through String.format in the default locale. The test rows print each present, marked test's score as marks over max marks. The new slot drawing for a test row calls screens.Widgets.formatNumber directly, and I want admin callers to have the same form available on AdminScreens4 as a static helper. I'll make formatNumber(double) simply delegate to screens.Widgets.formatNumber rather than write its own rounding. A second copy could drift from the widget's rules, for example on locale or on how near-whole values are handled.

There is no null handling here, because the parameter is a primitive double. Callers still check for absent or missing marks first, as the test slot does with "Absent" and the en dash. A test should pin 18.0 to "18" and 20.0 to "20". It should also check that a fractional value prints the same as the Widgets version does. I still need to look at whether any admin call site should switch to this helper.